In the canvass report's query builder, the null checks on the area and item-group lookups cast the selected entity to its type before comparing it with null. The cast does nothing and clutters the condition. The checks should read plainly, with the report's filtering behaviour unchanged.

In the WHERE clause the code appends the area and item-group conditions only when areaCodeField.getEntity() or itemgroupCodeField.getEntity() is non-null. Each check casts to Area or Itemgroup first. A cast never changes whether a reference is null, and a null reference casts without error, so the cast in the test is just noise. The cast is still needed where the code calls getAreaCode() and getItemGroupCode(). I leave those calls alone, including the escapeLiteral wrapping, which has to stay because the code is spliced into the SQL text.

An alternative is to put the entity in a typed local once and reuse it. That would also avoid calling getEntity() twice per field. I keep to removing the redundant casts so the edit stays small, and the emitted SQL is identical. A test should confirm that the area condition and the item-group condition each appear only when their lookup has a selection, and are left out when it is empty.